The login request sends the password exactly as typed, and the stored "currentPw" holds the same raw text. Both should be the password's MD5 form, so sign-in and the auto sign-in on the next start send the same value and a signed-in user still lands on the main screen.

Right now `LoginHelper` passes the raw password into `loginInfo.setPassword`. After a successful login it also writes that raw string to the "currentPw" preference. I want both places to use `Md5Utils.md5(password)`. A null password stays null, because third-party and oauth logins probably arrive without one.

The reason to hash the stored value, rather than keep raw text and hash it later, is that the auto-login path should send whatever is in "currentPw" unchanged. The catch is that if auto-login goes back through this same login method, the value would be hashed twice. I still need to check how the start flow rebuilds its request before I rely on that.

Every other reader or writer of "currentPw" has to change with it. `ModifyPWActivity2` compares the new password against the stored one, so it must hash before comparing. After a password change it must also write the MD5 to both "currentPw" and the IM `credentialStore`.

The auto sign-in test should check two things. After `signIn(user, "secret1")`, "currentPw" should equal `Md5Utils.md5("secret1")`. After a fresh process, `Activity_Start` should still move on to `Activity_Main`.